The station marker renderer does not compile against the current APIs. It reads the resting state as a property, but the station model exposes it as a method. It also calls ConstraintSet through single-letter names such as q, n, z, w, t, a0 and i, which do not resolve to the library's public methods. The marker should again size and anchor its icon as intended: full width, a selection-dependent height and ratio, pinned to start, end and bottom. It should also show the free-connector count under the same conditions as before.

Right now the bind logic shows the free-connector count only for stations that are not resting and whose isRoaming is true, with null treated as false. Logged-out users see "--" instead. It then rebuilds a ConstraintSet on every bind, because the icon's height and ratio depend on selection. The problem is that the resting check reads isResting as a property, while the model probably offers it as a function. The constraint calls also use opaque short names that I can't map to anything in the public ConstraintSet API. Related files are being moved onto the current model and service surfaces: getters on the pre-order detail, s2gService for payments, and new field names on the pick-up request. This renderer needs the same treatment.

The fix is to call isResting() and to use the public ConstraintSet calls that match the intent in the comments. I clone from root and clear the icon's constraints. I set width to 0 (match constraints) and height to the computed height. I connect start (6), end (7) and bottom (4) to the root's matching sides, set the dimension ratio from markerInfo.ratio, and apply to root. I keep the raw side integers and the existing comment rather than switching to named constants, which keeps the behavior identical and the edit small. The order matters: the icon's constraints are cleared before anything is connected, so nothing left over from an earlier bind survives.

A test, or a manual check, should confirm several things. The count appears only for non-resting roaming stations. "--" shows when logged out. Both text views are set on every bind. The icon's height and ratio follow the selected and unselected markerInfo when one marker is rebound in both states.